The Robolectric tests for the help pages build activities (the help screen and the common web view page) and never tear them down. Only the main screen is finished by hand, and that skips the rest of its lifecycle. Activities left alive after a test can leak or affect later tests in the same run. Every activity a test opens should be fully closed when the test ends.

Right now HelpPagesTest builds a HelpActivity and, through webPage, a CommonWebViewActivity with Robolectric.buildActivity(...).setup().get(), and then leaves them running. Its tearDown only stops the UserTestServer. The main screen gets main.finish() partway through, which marks it finishing but probably does not drive it through pause, stop and destroy. The same pattern shows up across several test classes, so I want one consistent fix, not a special case here. There is a shared helper, close, in com.talronex.feed that the sibling tests use too. I'm assuming it takes any number of activities and shuts them down properly. I'll use it for main in place of finish().

For pages built by the test itself, I'll keep a per-test list, shown, and append to it at the build site using .also { shown += it }, so neither the helper's return value nor the flow of the test changes. In tearDown I close everything in that list before stopping the server, so activities go down while the server is still up. main is closed inline because the test needs it gone before it reads the next started intent. The existing assertions about the web page's intent should still pass unchanged, and the fix should show up as no state carrying over between tests.